The attendance management screen no longer compiles against the updated common base activity and title bar. It needs to use the base's current page-state setter, title-bar click listener and left-image event code, like the other mine-module screens, so the module builds again.

AttendanceManageActivity still assigns `pageState` directly, both to NULL when its params are set up and to NORMAL in `dismissLoadingDialog`. It also wires the back button through `titleBar.setTitleBarClickListener` and compares against `CommonTitleBar.getLeftImageEventCode()`. The base activity and CommonTitleBar have moved on. Sibling screens such as TeamManageActivity and TeamPerformanceActivity already call `setTitleBarClickListener(titleBar)` from the base and are switching to read `CommonTitleBar.leftImageEventCode` as a property. PersonalInformationActivity is switching to `setPageState(...)` in the same sweep, so this activity should follow the same shape.

I'm keeping the behaviour identical. The page starts in NULL, dismissing the loading dialog moves it to NORMAL, and the left-image event still calls `finish()`. This is only a matter of matching the API that the other screens use, not reworking state handling.

The `onRetry` override already exists here, so nothing else in the file should need to change. A quick check is enough: the page should start empty, show NORMAL once loading ends, and close when the back icon is pressed.